Several test classes each talk to the replacement shop server their own way: CartActivityTest and OrderDetailActivityTest define their own HTTP `call` helpers, and PaymentScreensTest builds URLs by hand. Tests should share one way to call the server directly, with JSON results and the HTTP status available.

In PaymentScreensTest, `order(id)` builds a URL from `server.server.port()` and reads it with `URL.readText()`. It then parses the text with `JsonParser`. CartActivityTest has a private `call` that returns a `JsonObject` with a "code" property. OrderDetailActivityTest has a file-level `call` that reads `System.getProperty("tyre78.server")` and returns a raw string, so its assertions use `contains` on JSON text. Three copies drift apart, and the string form is fragile. I'll move the JsonObject-returning version onto `ShopServerRule` as `call(method, path, body)`, since every test already holds that rule and it owns the server port. This is better than promoting the internal top-level function, which depends on the system property and returns text.

In this file `order` then delegates to `server.call("GET", ...)`, and the `JsonParser` and `URL` imports go. One difference: `readText` on a URL probably throws on an error status, while `call` reads the error stream and adds "code". So the error body comes back as JSON instead of an exception. In OrderDetailActivityTest, the string `contains` checks become field reads, such as `isDeleted` and a `paidWith` helper. The existing tests should still pass unchanged in meaning.